The title-screen flames do not behave as intended. The tick that advances them keeps its own private cooling table, fade counters and row sway, separate from the flame state that opening the title screen sets up and that is freed when the title screen closes. The animation therefore moves state that is probably never drawn, and flares and sway do not show up where they should. I want one set of flame state, shared by setup, the per-tick advance and drawing, so the flames flicker, sway and flare correctly, and leftover duplicate state is gone.

The flame advance in RenderUtil works on WaveState. It scrolls WaveState.offset through WaveState.waveTable, a 32768-entry table. When the scaled offset passes the table length, it steps back one length and calls GameUtil.loadSlot on one of the twelve SlotTable.cacheSlots, picked at random. Each cell then drops by i times the table value over 6, clamped at 0. Two counters, timerA and timerB, count down by multiples of i. When both reach zero, a random roll may restart one of them, which starts a flare. Finally the samples array scrolls by i, and the new rows are filled with a sum of three sines of phase.

LoadState already declares the same flame state: fadeAmount and fadeOther for the two flares, fadeFrom as the resting palette, heights for the sway of the 256 rows, and noiseMap as the 128 by 256 cooling map. GameClock.openTitleScreen now builds the palettes into LoadState.fadeFrom, Palette.palette and RegionOriginX.altPalette, and ScreenFader frees the title state when the screen closes. So the advance routine updates one copy and the title screen probably draws from the other. That mismatch is the bug. Keeping both copies and syncing them each tick would be fragile. The simpler fix is to make the advance read and write the LoadState fields directly and to drop waveTable, timerA, timerB and samples from WaveState. WaveState keeps only offset, phase and accumulator, which are scroll and timing positions rather than flame data. The WaveState comment on offset should point at LoadState.noiseMap.

Refilling the cooling map goes through NoiseGenerator.fillNoiseMap with the chosen rune sprite, replacing GameUtil.loadSlot. The SlotTable comment should name it too. I still need to check that fillNoiseMap writes into LoadState.noiseMap and not into some buffer of its own. If it writes elsewhere, the refill would never reach what the advance reads.

Several edge cases need care. The sample index is masked with noiseMap.length minus one, so this only wraps correctly if noiseMap's length is a power of two. A 128 by 256 map gives that, but I should confirm how noiseMap is allocated. If openTitleScreen has not yet allocated noiseMap or heights, the advance would fail on null. The advance should probably only run once LoadState.loaded is set, and I need to check the caller for that guard. The fade counters are compared after multiplying by the same constants as before: -1563587127 for fadeAmount and 2215713 for fadeOther. The decrements, 1721266660 times i and i times 582603652, and the restart values also stay as they were. Only the storage moves, so the arithmetic stays consistent with whatever else reads fadeAmount and fadeOther.

Other code has to move with this. Any remaining reader of WaveState.waveTable, timerA, timerB or samples has to switch to the LoadState fields, or it will no longer compile. This probably includes the flame drawing code and ScreenFader's cleanup. LoadState also gives up fields that nothing should use any more, such as tickCount, ready and the separate left, right, logo, box and button images. The "ready" check in SettingsStore becomes a check on "active" for the world list. Those changes belong to the same cleanup and need a search for stray uses.

A test should open the title screen so that LoadState is populated, then advance the flames a few ticks. It should check that LoadState.heights gains new rows within plus or minus 42. It should check that a nonzero fadeAmount or fadeOther counts down by the expected scaled step. It should also check that pushing the offset past noiseMap's length wraps it back and refills noiseMap. A last check is that, once the title images are released, nothing still holds a second flame table.